Tapping a row in the native action sheet should tell the Flutter caller which item was picked, but the "index" it returns today does not reliably match that item's place in the list Dart sent. Callers need that exact position to act on the right choice.

Right now the plugin builds one PkItemBean per entry, setting title colour, top and radius. It may replace one bean at `index` and hand the list to ItemBeanList through setItemList. The click callback then answers with item.getIndex(). Nothing in this loop sets an index on the bean, so the reported value probably is not the entry's position. I will record the loop counter on each bean with setPosition(i) and answer with item.getPosition(). The listener's `position` argument might give the same number. Tying the value to the bean keeps it correct even if the sheet's rows are ever laid out differently. The bean written back by itemBeans.set(index, …) still needs a check that it carries its position.

The sheet helper reads the rows through getBeans(), so the plugin has to call setBeans. PkItemBean needs the position field and its accessors. A test should tap each row, including a blank row and a top row, and assert that the returned "index" equals that item's position in the Dart list.